Two bugs on the exam paper screen. When the paper opens with no particular question chosen, the first question's content does not reliably load into the page. In a group where a material question is followed by an ordinary single question, the answer card is wrong: the single question does not get its own entry, and it ends up counted among the material question's sub-questions. The card and the question data should list both correctly.

In showQuestion, the branch for a null or non-positive question takes qList.get(0). It only calls setWebViewContent inside the check that pic_map marks that position as not yet loaded, so in the ordinary case nothing is shown. I will always set the web content for the first question. Inside that pic_map check I will call startPic for the position, which is probably what the check was meant to guard. The answer card builder walks listQuestion and collects singles into a running questions list. When it meets a complex question, it reassigns questions to that question's getSubs() and builds a grid from it. It never resets afterwards, so a following single is added straight into the material question's own sub list. That corrupts the data, and the single has no grid of its own. Singles collected before a complex question are also dropped when questions is reassigned.

The fix stays inside the existing loop. Before switching to a complex question's subs, I flush any pending singles into their own grid. After adding the complex grid, I start a fresh list and a fresh MyGridView. Whether the trailing singles get flushed after the loop still needs a look. The test opens the paper with showQuestion(null) and checks that the first question's text is in the page. It then reparses a group with a single question 3 after the material question and opens the answer card. The test checks that the last grid has exactly one item labelled "3", and that the material question still has 2 subs.